The storage and query classes return values of an unclear type, `l.e_2`, and call its methods by one-letter names (`c`, `b`, `e`). This makes the server-storing code hard to read and maintain. They should instead expose standard RxJava Observables with the normal operator names, and behave the same.

Today `ServerStore.store` wraps the server list with `e_2.c(servers)` and then calls `.b(...)`, which inserts the list through `serverDao.insertAll` and passes it on. `storeServersList` chains `observeDatabase().c(...)` to run the store for each connection. Going by how the neighbouring classes use them, `c` is probably a static `just` and an instance `flatMap`, `b` is a side-effect `doOnNext`, and `e` is `map`. So I am switching to `rx.Observable` and `Observable.just(...).doOnNext(...)`. I keep `doOnNext` rather than `map`, so the same list still flows through unchanged after the insert, as before.

The return type changes, so every caller has to follow. That means `ProtocolUpdater`, which `flatMap`s into `storeServersList`, and `ServerUpdater`. `observeDatabase` itself probably needs to return an Observable too, so that still needs a look. A test should check that storing emits exactly the list it is given and calls `insertAll` once with every element of that list.